The vehicle screen's view model has several reliability problems. Remote commands fail through the timeout path almost 15 seconds after they are sent, however long the send itself took. The charging-list query can leave the loading indicator on screen. Restarting the remote-control or status-upload listeners leaves the old listeners registered. A remote-control response with no payload, or a status query that returns no status, crashes the app. The wanted outcome is correct timeouts, a loading indicator that always clears, a single live listener of each kind, and no crash on empty results.

The timeout for a pending remote command is worked out as 15000 minus the elapsed time since startTime divided by 1000. Both values are milliseconds, so the division turns 2000 ms of elapsed time into 2, and the delay comes out as 14998 ms instead of 13000. The existing comment even describes that arithmetic, so it is wrong along with the code. The fix is to subtract the elapsed milliseconds directly and keep the clamp to zero. I also need to rewrite the comment so it matches the new math.

In the charging query, the onSuccess and onError callbacks of queryChargingList post to chargingLiveData but never dismiss the loading dialog. When the caller asked for loading, the dialog stays up. I'll dismiss it at the top of both callbacks when loading is true. That way every path clears it, including the null-body and empty-history cases, which post null.

startRemoteCtrlListener and startStatusUploadListener each build a new callback and register it, overwriting the field that held the old one. If either is called twice, the earlier listener stays registered with VehicleRemoteManager and can no longer be reached. Every response would then be handled twice, and the previous instance would leak. Before making a new callback, I'll remove the current one with removeRemoteCtrlListener or removeMqttStatusListener when the field is non-null. I considered returning early if a callback already exists. I prefer replacing it, because a restart should give a fresh listener. I still need to check that removeMqttStatusListener is the right counterpart to whatever registration call startStatusUploadListener uses.

For null handling, the remote-control onSuccess already guards errorCode with result != null. But it evaluates result.code for success before that guard, and later reads result.cmdCode and result.sendId, so a null result throws. I'll make success false when result is null, and pass empty strings for cmdCode and sendId to dispatchCommandResult. The removeMessages call on the derived code stays as it is. The status query, inside syncLock, assigns status.fromApi unconditionally. When status is null, I'll re-post the current vehicleStatus and return, so observers get the last known state rather than nothing or a crash. It would be worth checking how observers treat a vehicleStatus that is itself still null.

Tests should pin down several things. With a send that took 2000 ms, the timeout message should be scheduled at about 13000 ms. An elapsed time past 15000 should give a delay of 0. dismissLoading should run on both success and error when loading is true, and not run when it is false. Calling either start method twice should leave exactly one listener registered. A null RemoteCtrlResponse should produce a failure result with invalidCode. A null status should re-post the previous status without changing vehicleStatus.